When a web page asks to pick a file and no app on the device can show the file chooser, the page never learns that nothing was chosen. The page should be told straight away that the pick came back empty, so it stops waiting and can try again.

In UploadViewModel, onChooserLaunchFailed drops fileUploadController.filePathCallback and posts a ShowError with R.string.file_chooser_error, but it never calls the callback. The WebView hands out one pending file request at a time and waits for its callback, so the page probably stays stuck. I could clear the callback somewhere further up, but the failure path is the one place that knows the launch failed. So I have it call onReceiveValue(null) first and only then clear it. That keeps the page's contract of exactly one answer per request, and the user still sees the same error.

In PortalTest, after the existing chooser round trips, I turn on checkActivities(true) on the shadow app so starting an activity that nothing resolves throws. Then I fire onShowFileChooser again and wait for idle. The test should check that the first pick still yields the file and that every later entry in chosen is null, both the cancelled pick and the failed launch.